The e-ticket screen no longer compiles against the current design-system and lifecycle helper APIs. It still passes the older named arguments to event observation, the back icon button, the pass-download button and the error alert. Those parameters have since been renamed or dropped, and other screens are being moved to the new names at the same time. The screen needs to build again and behave as it does today. Events should still only be handled while the lifecycle is at least STARTED. The back button, the download button and the error alert should keep the same look and content.

Right now the screen calls `observeWithLifecycle` with `lifecycleState` and `body`. It builds the back `BdsIconButton` with `lookAndFeel`, and its `tertiaryNoPaddingsButtonHierarchy` call uses `content` and `background`. The pass button, `BdsDefaultButton`, gets `label`, `width = WidthType.Fill` and `lookAndFeel`. The error `BdsAlert` passes its text as `label`. These calls stopped compiling when the shared components renamed their parameters. The fix is to rename each argument except `width` to its current name and keep the same values. Event handling stays gated on `Lifecycle.State.STARTED`, the colours stay `content.high` and `Color.Unspecified`, and the hierarchies and `Size.L` stay as they are.

The one real question is `width = WidthType.Fill` on the download button. It looks like the current `BdsDefaultButton` has no width parameter, so I'm dropping the argument rather than guessing at a substitute. I still need to check that the button fills the row as it did before. That may depend on the component's default or on the modifier chain that follows, which sets horizontal padding. If it no longer fills, I'll add a fill modifier. For the alert, both `label` here and `title` in the members e-ticket screen become `paragraph`. The text should stay in the same place, but it is worth confirming that the alert renders the same.

Several other screens get the same kind of renames, among them the members e-ticket screen, the WiFi add and remove screens, the OTP and inbox screens, and the raffle screen. Any remaining call sites still need a sweep. Tests here are mostly a clean compile plus a screenshot check of the top bar, the full-width download button and the error alert. A behaviour test should confirm that events emitted while the screen is stopped are not handled.